In the rent-apply company list screen, the company-list request callback has three problems. It runs even after the fragment is detached, which can crash. When one of the nested branches matches nothing, the list is never shown. On an exception the spinner keeps spinning and the screen won't reload. The wanted outcome is a screen that always ends in a sensible state.

The onResult callback in ApplyCarFragmentForRentMain does not check isAdded, unlike its sibling callbacks. A late response after detach then fails when it reaches the child fragment manager or getActivity. The callback also sets viewCreated to false as its first step, so onResume and setUserVisibleHint won't reload. If parsing then throws, the catch only prints the stack trace and shows a toast. The refresh indicator keeps spinning, and since viewCreated is already false, nothing retries. There is also a nested condition with no else branch, so one path falls through and never calls showCompanyList.

I'll return early when !isAdded(), matching the siblings, instead of wrapping individual calls. In the catch I'll set viewCreated back to true and call refreshLayout.setRefreshing(false), so a failed result allows a reload later. The missing else will call showCompanyList(modelList), like the other fallbacks. One caveat: the catch still calls getActivity(), which is probably fine now that the callback only runs while the fragment is added. Tests should cover three cases: a detached response does nothing, a malformed model stops refreshing and allows a reload, and the previously missing branch shows the list.